On the expense bill cost page, choosing a cost price list through the import-data button does not fill the costs as it should. A list that prices a material for a cost sub-element should give each matching entry that sub-element's unit cost, with the unit actual cost as the sum, and the entry's actual cost should follow from it. Today the result depends on a set of sub-element ids that the caller may not supply, so priced sub-elements can be dropped. Every sub-element the list prices for the material should count, so imported costs are complete.

Right now getPrice4MoveAddAverage takes the entry ids, a filter, an array of sub-element ids and a price number. It loads the cal_costrecord records whose entries match the entry ids, looks up the list's prices for each entry's material, and then keeps only the sub-elements named in that array. It sums those into unitactualcost. If the array does not list a sub-element the price list prices, that price is lost and the unit cost is understated, possibly to zero. The caller probably has cost record ids to hand rather than a sub-element selection, which would explain the mismatch, but that still needs a look.

The price list already says which sub-elements apply to each material, so I take the whole per-material price map. I put all of it into the sub-element unit cost map and reduce its values to get unitactualcost. The third parameter becomes the cost record ids, and I use them with the entry ids to narrow the load: id in those records and entry.id in the given entries. I do not keep a sub-element parameter as an optional filter, because the price list itself is the authority on what is priced. Entries whose material is missing or not priced are still skipped. A material priced only for some sub-elements gets just those, and the sum starts from BigDecimal.ZERO. Every caller has to pass record ids in the new position, so each call site must be checked. That means at least the expense bill cost import path.

A test should save a price list with the expense bill cost entity as its entity object. It should price material 301 for sub-element 93 at 4, import it via btnimportdata, and return "P02" from the chooser. It should then check that the first row's actualcost becomes 40 and the second's 120, which shows the list's sub-element is picked up without anyone naming it.